When the app's process is killed and Android restarts the update service, the service crashes because the restart carries no intent and no download parameters. It should shut itself down quietly instead, and a test should guard this behaviour.

The service's onStartCommand returns early only when isUpdating is set. Otherwise it reads url, version and the other extras straight from the intent. After the process is killed, the system can call onStartCommand again with a null intent, and the getStringExtra call then throws. The fix is to check for a null intent right after the isUpdating guard, call stopSelf, and return START_NOT_STICKY so the system does not keep restarting a service that has nothing to do. Making every start not sticky would be a wider change. Silently skipping would leave the service running with no work. Neither is better.

I am also moving isUpdating = true out of the worker thread's run and onto the start path just before the thread starts, and marking it volatile. A second start request can then no longer slip in before the thread sets the flag. The test builds the service with Robolectric, calls onStartCommand with a null intent, and asserts that the shadow reports the service stopped itself.